Changing a user's role memberships against Active Directory wipes out other members of the affected group. Nested roles linked as members (for example, a child role under a parent) lose their parent link. Granting or revoking a user's role should touch only that user's own membership and leave the group's other members alone.

In MSADLdapRole, addRoleMembership and removeRoleMembership both rebuild the group's member attribute with operation 2, which is DirContext.REPLACE_ATTRIBUTE. They build it from getImmediateUserMembers, which lists only user members. Adding or removing one user therefore writes back a list of users only. Any nested role DNs, such as Juniors sitting under Leads, are dropped. There may be other non-user members that get dropped the same way.

I could merge role members into that collection before the replace. But a read-modify-write of the whole list is the root problem. I'll build a one-element collection holding just this user's DN and use ADD (1) to add it or REMOVE (3) to take it out, so the directory changes only that value. The doc comments need updating to match. The test should show that creating a user in Leads and then removing Leads from that user both leave Juniors with one customizable parent. It should also check that adding a user to WorkflowExecute keeps tioappadmin in InternalWorkflowExecute, which is probably reached through nesting.